Navigation destination content classes cast their receiver to our own ComposeScope. The navigation host probably hands them Compose's AnimatedContentScope, so entering a screen throws ClassCastException. Every destination should accept the scope it is actually given and render normally.

Right now EntryScreenFirst.invoke takes its untyped receiver, entryObject and composerObject and casts each one up front: the receiver to ui.ComposeScope, then NavBackStackEntry, then Composer. The comments say a wrong type is meant to fail at these casts, before anything is drawn. The trouble is the receiver's expected type. Composable destinations under navigation-compose are most likely invoked with androidx.compose.animation.AnimatedContentScope as the receiver, not our own ComposeScope, and that cast is probably what breaks. I could loosen the cast to Object or add a wrapper, but that would lose the intended early type check. Casting to AnimatedContentScope keeps the check and matches what the host passes.

The same pattern appears in the other destination classes: SettingsScreenFirst, DetailScreenSecond, HomeScreenFirst, LoginScreenContent and more. All of them need the same import and cast change so no screen still casts to the old type. Whether ui.ComposeScope is used anywhere else still needs a look. A test should invoke INSTANCE with an AnimatedContentScope receiver and expect no ClassCastException. It should also confirm that a wrong receiver type still throws at the cast.